When the double-it red envelope play page is destroyed, its cirque progress view still reports the progress as full after the loop animation is cancelled. The full callback can then fire for a page that is already gone. A cancelled animation should report neither steps nor full progress.

Right now `cancelAnimation` on `DoubleItRedEnvelopeCirqueView` calls `animator?.cancel()` first and only then sets `bCancel = true`. Cancelling an Android animator synchronously runs its listeners' cancel and end callbacks. The loop logic probably treats the end of an animation as "go to the next step or report full" unless `bCancel` is set. So the listener sees the flag still false and reports progress full during the cancel itself. Swapping the two statements, so the flag is set before the animator is cancelled, fixes this without touching the listener logic. Adding a separate guard inside each listener would be noisier and would duplicate the purpose of the flag.

The test should build the cirque view in a Robolectric activity and start `startLoopAnimation` with a step callback and a full callback that record events. It should then call `cancelAnimation` right away, as the play page's teardown would, idle the main looper, and check that no "step" or "full" events were recorded.